Pulling down to refresh the contacts list sometimes does nothing. If some other load finishes while the pull's spinner is still moving into place, the spinner stops and the refresh never starts. A contact newly added on the server then does not appear. Every pull that goes far enough should reload the list, whatever else is loading at the same moment.

Today hideLoading hides the progress bar and calls setRefreshing(false) on whichever of contactsSwipeRefresh and searchSwipeRefresh is not null every time it runs. Other loads call it too, for example when a row's detail fetch finishes. When a finger releases a pull, SwipeRefreshLayout first animates the spinner to its resting place and only calls onRefresh once that animation ends. If hideLoading lands in that gap, setRefreshing(false) cancels the animation, and onRefresh is never called. So the pull is silently lost.

My fix is a refreshRunning field. onRefresh sets it first thing. hideLoading only clears the two layouts' refreshing state when it is set, and resets it every time. I choose this over dropping the setRefreshing(false) calls, because a refresh that onRefresh started still needs its spinner ended when results come back. The comment in onRefresh says the ALL branch clears the indicators itself. I still need to check whether it does that through hideLoading, so the field is reset there too. I should also look at whether anything else sets either layout refreshing without going through onRefresh, since hideLoading would now leave that spinner running.

The test should pin the race down. It removes a contact, adds another, and pulls. While the spinner moves, a row's detail fetch should finish, which shows Bob alone. After the refresh, Bob and Erin should be listed. For the spinner to animate at all, the pull helper has to draw frames at advancing drawing times, and it needs one more frame after the animation ends.